The owner of a group chat has no working way to dismiss the group from the group info screen. The more settings screen reached from group info should let the owner, and only the owner, dismiss the group. It should ask for confirmation first. Once confirmed, the group should be gone on the server, its chat should be gone from the device, and the info screen should close. We also want a test that pins this behaviour against the app's back end, next to the existing test for adding members.

The group members test currently covers one journey: adding members from the info screen's contact picker against a group service on 127.0.0.1. It checks that invites reach the server and that the picker keeps its selection when an invite fails. Nothing exercises the more settings screen. The owner's dismiss flow there needs a test that drives it end to end, because it touches three places at once: the server, the local Realm and the activity.

The fragment I'm writing for more settings shows the dismiss entry only when args.isOwner is true. Tapping it opens a DCActionSheet with a title/subtitle item and a warning-styled item whose id is R.id.group_dismiss. The presenter should dismiss the group on the server, remove the chat locally and finish the screen.

The test needs GroupInfoActivity started the way the app starts it, so I'll build a bare FragmentActivity host, add a plain Fragment, and call GroupInfoActivity.Companion.start(chat, "group-1"). Then I'll take the started intent from the host's shadow and build the real activity from it. That keeps the launch path honest instead of hand-making an intent. groupWithAnn() seeds the group, presumably with the signed-in user as owner. startServer(false) is reused from the existing tests; I probably need to check what its flag means for the dismiss call.

Navigation goes through the NavHostFragment found by R.id.group_info_activity_nav_host. After tapping group_info_more_setting_view I'll take the primary navigation fragment from its child manager as GroupInfoMoreSettingsFragment. Asserting that group_dismiss is VISIBLE pins the owner-only rule on the happy side. A non-owner case would be a worthwhile later addition.

The awkward part is confirming the sheet. DCActionSheet is shown with the tag "DCActionSheet" in the settings fragment's child manager, and its rows are RecyclerView children. I'll walk getRecyclerView()'s children and click the one whose tag equals R.id.group_dismiss. This relies on the sheet tagging item views with their action id, which I should confirm in DCActionSheet's adapter. If the tag isn't set, nothing is clicked and the await times out, so the test fails instead of passing silently. Matching by text, as the profile test's rowWithText does, is an alternative. The id is less brittle across locales, though, and the title row has no id worth matching.

The work is asynchronous, so I'll use LoginActivityTest.await(info::isFinishing) rather than idling once. After that, the test asserts that server.groups.group("group-1") is null and that, after realm.refresh(), no ChatMessage with id "group-1" remains. This needs assertNull, ChatMessage, DCActionSheet, Fragment, FragmentActivity and NavHostFragment imports. The class comment should also mention dismissing, and say it runs against the app's back end rather than only a group service.